When a MIDI track is played through MidiStreamPlayer and one of the steps after the player is created fails (realize, prefetch, volume, loop or start), currentTrack still points to the previous track. Later stop or cleanup calls then act on the wrong player, and the new one is left running or unreleased. currentTrack should refer to the new track as soon as its player exists.

Right now the play path opens the track stream, creates players[trackIndex] through Manager.createPlayer, and then calls realize, prefetch, the volume control setup, setLoopCount and start. Only after start returns does it set currentTrack. If any of those calls throws, the catch block prints the stack trace and currentTrack keeps its old value, even though players[trackIndex] now holds a half-initialised player. Anything that later uses currentTrack to stop or close the active player probably misses that new instance.

The fix is to assign currentTrack right after createPlayer succeeds and before realize. If createPlayer itself throws, no new player is stored, so leaving currentTrack as it was is correct. I still need to check how stop and close handle a player that never reached the started or prefetched state. A test should make realize or start fail and then check that currentTrack equals the new index.